Posting a comment on a video crashes the app when the video has no comments yet. After the server accepts the comment, inserting it into the local comment list fails. The first comment should go in cleanly and show up, just as later comments do.

When the server answers with code 0, onNext inserts a new Comments entry into datasComment at index datasComment.size - 1. The intent is to put the new comment just before the last entry rather than at the end. With an empty list that index is -1, and add throws IndexOutOfBoundsException, so the first comment ever posted on a video crashes. I clamp the index at zero with maxOf(datasComment.size - 1, 0). A non-empty list keeps its current placement, and an empty list gets the comment at position 0. I keep the "before the last entry" rule as it is. The last slot is probably a footer or placeholder, and changing that order would need a look at the adapter first.

A test should post into an empty list and check that nothing throws and the list then holds one comment at index 0. A second case should post into a list with one or more entries and check that the new comment lands just before the last one.